The UI-config response listener for the horizontal candidate adapter names its cast response local awkwardly, with a numeric suffix. This makes the code harder to read and review. I want a clear, descriptive name there, with no change in behaviour.

Today, when onResponse gets a GetJSONResponseHelper.GetUIConfigResponse, the listener casts it into a final local called getUIConfigResponse1. It posts a Runnable to the adapter's recyclerView, and that Runnable calls notifyItemChanged with the captured position and that local as the payload. The name adds nothing. The trailing "1" hints that another variable exists when none does, and the "get" prefix reads like a method call.

I rename the local to uiConfigResponse and update its one use inside the Runnable. It stays final because the anonymous inner class captures it. The type check, the position capture, the post to the view and the payload object all stay the same, so this is purely cosmetic. A rename needs no new test; the existing tests around payload delivery should keep passing. Similar naming probably exists in neighbouring listeners, so those files need a look for consistency.